The MySells screen, which lists the user's closed ads (those with "ative" set to false), pages badly. The first load fetches an unlimited query, so it returns the Parse default page size. Scrolling to the end then either repeats ads already in the list or keeps fetching the same second page, because the paging offset never moves past 6. Each closed ad should appear exactly once, loaded six at a time as the user scrolls. This should match how the active-ads list is meant to page.

Today the initial load in MySells, probably a RemoteDataTask like the one in MyAds, queries "Store" for the owner's ads with "ative" false, ordered by createdAt descending. It sets no limit and leaves currentIndexQuery at 0. LoadMoreDataTask then skips currentIndexQuery rows and takes limit, which is 6. On success it sets currentIndexQuery to limit instead of adding to it. As a result, the first scroll re-fetches the first six rows the initial load already added. Every later scroll asks for skip 6 again and appends the same rows over and over.

I'll make the offset track what is really loaded. The first query gets setLimit(limit). Once its rows are converted, still inside the try, currentIndexQuery is set to limit, so a failed load leaves it alone. LoadMoreDataTask then adds limit to currentIndexQuery after each successful pass. One alternative is to keep the unlimited first load and skip by the list's size. I'd rather use fixed pages of limit, because that keeps the first load small and matches what MyAds now does. A first page shorter than six still sets the offset to 6. That is harmless, since there are no rows beyond it. I still need to check whether the initial task clears salesArrayList before refilling it. Resetting the offset on a reload only makes sense if the list is cleared too.

A test should seed more than eighteen closed ads for one user, open the screen, and trigger load-more twice. It should then assert that the list holds the first eighteen ads, each exactly once and with no duplicate objectIds. It should also check that active ads and other users' ads never appear.